The tracing logger's method names are inconsistent: entry and exit calls carry a redundant "log" prefix, and exits from void methods share one name with exits that report a returned value. ScreenCommonActivity should use the logger's cleaned-up entry and exit names so traces keep working after the rename.

Right now `initFromIntent` in ScreenCommonActivity traces itself with `Logger.logEnter` and `Logger.logExit`. The exit call passes the literal "void" as its result, and the same `logExit` name is also used in AlertManager to report real returned dialogs. The logger's names are changing: void exits become `exit`, entries become `enter`, and value-returning exits become `logResult`. Every call site has to follow, or the project stops compiling. That includes CommonWebViewActivity, PersonalFragment's `DebugLogger` calls, AlertManager and probably others I still need to look through. I would rather not keep the old names as aliases, because that leaves two spellings for the same thing.

Here only the method names change. The arguments stay the same: the tag, the "\u21e2 initFromIntent[]" marker, "109", the elapsed time and "void". The surrounding `Metrics.record` call and the intent parsing also stay as they are. A check should confirm that the build compiles and that a trace of `initFromIntent` still shows matching entry and exit lines with the duration.